The export file dialog always opens with the standard "Save"/"Open" title, whatever is being exported. Callers that set up the list of exporters, such as a diagram export, should be able to give the dialog a title that names what is exported, so users know what they are saving.

Today exportPerformed builds a plain JFileChooser, turns off the accept-all filter and adds one filter per Exporter held in the Exporters list. Nothing in it lets a caller choose the dialog's title. Exporters already carries the suggested fileName, so it is the natural place to also hold a title. I will add a title field with a setter there, not a new parameter on exportPerformed, so that existing callers need not change. No getter is needed, because the handler reads the field directly as an enclosing class.

When no title is set, the field stays null. In that case I leave the chooser alone so it keeps its default title, and only call setDialogTitle when a title was given. Callers such as the code map toolbar's export button can set a title later; each call site probably still needs a look to decide on its wording. A test should check that a set title reaches the chooser and that, with no title set, the default stays.